The empty-input marker that no-argument use cases take is named `ImageDefaults`, a name unrelated to images in practice. Files work around this with local aliases like `NoParams`, `NoInput` and `EmptyInput`. Callers such as SearchViewModel's search history load should reference a name that says "no input".

Right now SearchViewModel.getSearchHistory launches in viewModelScope and passes `ImageDefaults` to getSearchHistoriesUseCase.execute, with success, start and error lambdas attached. The object carries nothing; it only satisfies the use case's input type. The name misleads readers. Across the codebase many files already alias it on import as `NoParams`, `NoInput` or `EmptyInput`, and the Java GetUserUseCase even comments that its input "must be a NoParams" while casting to `ImageDefaults`.

I'm renaming the object itself to `NoParams` in app.ui.common rather than adding yet another alias here. This file imports and passes it directly, so both the import and the execute argument switch to `NoParams`. Files that already aliased to `NoParams` can drop the alias; those using `NoInput` or `EmptyInput` keep their local names but point at the new symbol. The rename must be complete, including Java callers, or compilation breaks. Behaviour is unchanged, so a build plus the existing search-history ViewModel tests should cover it.